Screens that render markup with user links need a tag handler tied to the current activity, so that tapping a user link opens that user's profile from the screen the user is on. Each screen should get one shared handler for this, created only when needed.

BaseActivity already offers shared helpers to every screen, such as createDrawable, which fetches the bitmap loader from serviceRegistry. HtmlTagHandler is constructed with an activity, probably because it needs a context to launch the profile screen when a user link is clicked. Screens would otherwise each build their own handler, so the handler belongs on BaseActivity as a lazily created field returned by getActivityHelper. It is created on first call and then reused for the life of the activity. It is not built in onCreate, so screens that never render markup pay nothing. Access is expected on the main thread, so a plain null check is enough.

Screens or fragments that build their own handlers probably need to move to getActivityHelper, and each caller still needs a look. A test should check two things: repeated calls return the same instance, and the handler is bound to the calling activity, so a user link opens a profile from that activity.